The default ad loader factory no longer compiles against the current ad-core types. Its createLoader signature still takes the old AdCallback type, and it asks the slot config for getSlotId(). Both must match the renamed types and accessors so that loaders can be built again for each position.

Right now DefaultAdLoaderFactory2.createLoader accepts an AdCallback. It also builds filterSlotId from slotConfig.getSlotId() when slotConfig is not null, and falls back to an empty string otherwise. Elsewhere the callback type passed into loaders has become AdListener2. PositionAdTask's constructor now takes AbstractToast, AdListener2 and ViewConfig, for example. So the factory's override probably no longer matches AdLoaderFactory3. The identifier on AbstractToast appears to be read through getMessage() now. The name is unclear, but it is the accessor this code should use.

I'll change the parameter type to AdListener2 and read the slot id through getMessage(). I'm keeping the null guard and the empty-string fallback, and I'm leaving the adType handling untouched. I still need to check that AdLoaderFactory3 declares the same signature and that every caller passes an AdListener2. A test should pin down two cases: a null slotConfig yields an empty filterSlotId, and a non-null one yields whatever getMessage() returns.